The Jupyter notebook editor can only attach balloons to the server chooser button in the toolbar as red error balloons. Server-related notices that are not failures (informational or warning messages) therefore cannot appear there. They need to be shown at that button with a style that fits the message.

Right now `showErrorBalloonForKernelComboBoxAction` searches the right toolbar's components for the `ActionButtonWithText` whose action id is "JupyterServerChooserAction". If it finds the button, it calls `showBalloon` with the style fixed to `BalloonStyle.ERROR`. If the button is missing, it does nothing. That fixed style is the only thing that stops non-error messages from using this same anchor.

I'm adding an optional `style` parameter that defaults to `BalloonStyle.ERROR` and passing it to `showBalloon`. Existing callers, such as the editor's delegating method, keep their current behaviour without any edits. Cloning the lookup into a second function would duplicate the button search. The function name now undersells what it does, but renaming it means touching every call site. Instead, the editor gets a separate `showServerBalloon(text, style)` wrapper that forwards to it. The silent no-op when the button is absent stays as it is. A test should pin two things. With no style given, the balloon still appears as an error. With a style given, that style reaches `showBalloon`.